ApkDownloadHelper does not build. It imports CacheDirs from a cache package, but the util library now provides CacheDirs under its file package. Its download setup also calls the FileDownloader task builder through two methods named only `b` and `a`. The helper needs to compile again against the current library and downloader APIs, so that APK downloads still work.

The helper imports cn.talrolor.lib.util.cache.CacheDirs, but CacheDirs now lives in cn.talrolor.lib.util.file. That class still offers getDir, get and getCacheDirectory, and each one creates the subdirectory under the app cache dir when it is missing. So I only need to change the import. Whichever of those methods the helper calls should still resolve, though I'll check that. FeedbackActivity has the same kind of relocation, so the move is not limited to this helper.

The builder chain on FileDownloader.getImpl().create(url) calls `.b(400)` and `.a(400)`. It is unclear what those two names stand for. I read the first as setCallbackProgressTimes and the second as setMinIntervalUpdateSpeed, and I keep the value 400 for both. I'll make sure the downloader version in use has both methods with those meanings, and that the order doesn't matter before setListener and start. A test should check that the download writes to the path taken from CacheDirs and that progress callbacks reach taskListener.